Inflating MyBillsView from an XML layout breaks, because no month bills exist yet when the layout-inflation constructor runs. The view should inflate cleanly and show an empty month until real bills are set. Screens that declare this view in XML depend on that.

The two-argument constructor (Context, AttributeSet) is the one the framework calls when the view sits in a layout file. It inflates R.layout.view_bills and then calls initUI(). Nothing has assigned monthBills at that point, so anything in initUI that reads the month's bills, probably when it builds the BillsAdapter, meets a null. I still need to check exactly what initUI touches. I could null-guard every access the way the floor view does with modules. It is simpler to give the view a default: a new MonthBill whose bill list is an empty ArrayList of Bill, created before inflation. The comment can state that a layout-loaded view shows an empty month.

An empty list is better than a null one, because the adapter and any count or size logic then work without special cases. Setting real bills later should replace this default, and I should check that the setter refreshes the adapter. A Robolectric test should build the view with an empty AttributeSet, confirm construction does not throw, and then confirm that bills set afterwards appear.